The album child fragments, the media list among them, are hard to follow because they use opaque member names for the toolbar, the adapter's list, the select-mode check and observer registration. The media list also takes its data from a separate standalone source instead of the shared media view model's loading results. The goal is to have these fragments read clearly and share one data path, with their behaviour otherwise unchanged.

Right now MediaListFragment hides mToolbar in onViewReady. It reads its list through adapter.r() and branches on inSelectMode. It attaches and detaches its observer on MediaListSource.data with e and h, which are probably observeForever and removeObserver. The sibling fragments PhotoGalleryFragment and MediaGridFragment have similar opaque names, so I am moving them all to descriptive ones together: toolbar, adapter.currentList, isSelectionFragment(), and observeForever/removeObserver on mediaViewModel. Any other users of the old names on AlbumChildFragment still need a look. The list data should come from mediaViewModel.loading, the view model's search results, and not from the standalone source. That keeps one owner for the data. Whether MediaListSource is still used anywhere needs checking.

The invariant I must keep is the pairing between the two store methods. saveItemToStore and storeSelectedIndex both have to pick the preload holders when isSelectionFragment() is true and the loading holders otherwise, or the stored list and index will not match. A test should pin that pairing for both branches. It should also check that setupViews registers the observer on mediaViewModel.loading and that loadMedia removes it, since the naming there is easy to invert.